Many Robolectric test classes each carry the same teardown that flushes what the last click posted, because ButterKnife re-enables clicks only through a post. A class that forgets it can leave clicks blocked for the next test. Every test should get this flush automatically.

Today CouponProjectActivityTest and about a dozen sibling classes (RefundActivityTest, HospitalListActivityTest, CardDetailActivityTest, QueueActivityTest, VipPlusFragmentTest and others) each declare an @After tearDown that calls AppFlow.idle(). The comments give the reason: ButterKnife re-enables clicks by posting, so leftover work has to run before the next test or the next tap is swallowed. Some classes write the fully qualified com.garbefen.mmk.keystore.AppFlow.idle() and some the short form. All are the same copy-paste, and any new test class that omits it is quietly fragile.

I'll make the flush happen once, in a place every test goes through, and then delete the per-class tearDown methods along with their now-unused org.junit.After imports. The @Before setUp methods stay as they are: TestApiServer.reset() and, where present, AppFlow.login. The shared hook has to be something all these runners actually pick up, which still needs a look. Some test files I am not touching may also rely on their own tearDown. A good test is two tests in one class that each click the same debounced view. Both must register the click with no per-class teardown.